The note list view holders still depend on an in-house layout binding and selectable-item base, while the adapters are moving to the standard AndroidX RecyclerView and data binding types. The base holder should work with the standard framework types so the adapters compile and bind consistently.

Right now BaseNoteViewHolder extends SelectableItem and keeps a BoundLayout, passing binding.root to the super constructor. The adapters, such as SelectableNoteAdapter, are being switched from ItemAdapter to RecyclerView.Adapter, so onCreateViewHolder and onBindViewHolder now deal in RecyclerView.ViewHolder. A holder that still extends SelectableItem no longer lines up with those signatures. Its binding field is also typed against the in-house BoundLayout rather than the generated AndroidX bindings. So I am making the base class extend RecyclerView.ViewHolder and store a ViewDataBinding, passing getRoot() to the super constructor. Subclasses keep casting binding to their concrete generated type, as the class comment says.

A behaviour point needs checking. The adapter used to track holders through isSelectable() and now uses isRecyclable(), which the framework class supplies. That is probably true for every bound holder unless setIsRecyclable(false) is called, so the boundHolders set may grow wider. Each NoteViewHolder subclass and its constructor callers also need a look so they pass a ViewDataBinding. A test should confirm that a holder's itemView is the binding's root.